The hand-written adapter for AchievementSectionsQuery.NotReceivedPage still uses a `typename` property and constructor argument, while the model class calls that field `__typename`. The adapter should match the model so it compiles and keeps round-tripping `__typename` plus the flattened achievement fragment.

Today fromJson reads `__typename`, parses the achievement fragment from the same object, and builds NotReceivedPage with the named argument `typename`. toJson writes the `__typename` key from `value.typename`, then has BookProgressItemAdapter write the fragment's fields inline in the same object. The sibling adapters for BookItemFragment, FullComicBookFragment.Book, PlaqueLinearGradient.EndPoint and others all move to reading `value.__typename`, so the model classes now probably expose the field as `__typename`. That means both the constructor's named argument and the property access here have to use that name. I prefer renaming at the use sites over adding a `typename` alias on the models, because the alias would leave two names for one field.

The JSON key, the write order and the flat fragment layout stay as they are; only the Kotlin name changes. The other adapters need the same rename. A couple of them also switch a fragment call from `write` to `toJson`, but that does not affect this file. A test should round-trip a NotReceivedPage and check that `__typename` comes first, followed by the fragment fields at the same level.